Several paths in the remote model management service hide failures or leave state behind. Repository search errors come back as empty lists, library lookups return null, and reflection failures while loading the counter class are only printed. A failed initialization or authentication listing can leave callers running under the service user's security context. An empty score-code version history throws an index error. A missing repository definition causes a null dereference. Clearing the user-context cache destroys contexts that callers may still hold. Errors should reach callers, the caller's context should always be restored, and these edge cases should be handled without crashing.

Several methods here swallow exceptions. getOMRList catches ServiceException and returns a new empty ArrayList, and its Javadoc admits that callers cannot tell a failure from no matches. getSASLibraries prints the trace and returns whatever `sl` holds, which is null. The block near the top that calls getPersons() and getIdentityGroups() has an empty catch, so persons and identityGroups keep whatever value they had and the name matching that follows runs on them. When getCounter.run(dbType) fails with ClassNotFoundException, InstantiationException or IllegalAccessException, only printStackTrace runs and prefixCounter stays unset. I plan to propagate in each case. getOMRList and getSASLibraries already declare ServiceException, so they rethrow the caught exception. The persons block wraps it in a RemoteException. The reflection catches throw a ServiceException built from the localized message, which matches how the java.sql.SQLException branch next to them turns the failure into a service error. I will update the Javadocs to match.

Security-context handling is the second problem. init saves the caller's context because login() replaces it, and restores it only on the success path. Its catch logs and throws a RuntimeException but leaves the service user's context installed. I will restore the saved context in that catch before rethrowing. The method that builds the AuthenticationEntry list has the same flaw, and it matters more now because getOMRList will start throwing. I will wrap the body from the getOMRList("Person") call onward in try/finally so the context is restored on every exit. A catch-and-restore would be too narrow, since runtime exceptions from building the entries would skip it.

getLocalUserContext caches contexts by security-context key. Once the map holds more than 50, it destroys every cached context before clearing the map. Because the check runs before the new entry is added, up to 51 accumulate, and a context already handed to another caller can be destroyed while that caller is still using it. I considered evicting only the oldest entry, but that still destroys something that may be in use. Instead I will clear the map without calling destroy() and let dropped contexts go out of use naturally, and I will correct the comment to say so. The map itself is also read and written without locking, so I will make the method synchronized. The comment says init is synchronized too, and since Java monitors are reentrant, nested calls from inside init should still work. I still need to look at whether any other path touches localUserContextMap outside this method.

Two crashes remain. When reading the champion model's score code, the code takes versionNames.get(size - 1) and the comment claims the list cannot be empty. When it is empty, that throws. I will guard the lookup with isEmpty() so revision keeps its prior empty value. In the repository lookup, repoDef.getDomain() runs inside a block that only checks infoRepo for null, so a null repoDef dereferences. I will fall back to infoRepo.getServer().getDomain(). I am assuming that is the right domain for a server-derived repository, so it needs a check.

Callers of getOMRList and getSASLibraries that relied on empty or null results will now see exceptions. I need to review those call sites, but the declared throws clauses mean compilation is unaffected.

Tests should check that a ServiceException from the search reaches getOMRList's caller, and that getSASLibraries rethrows it. After a failing init or a failing authentication listing, the original security context should be back in SecurityContextHolder. An empty previous-version list should leave revision empty without an exception. A null repoDef should resolve the domain from the server. A context returned before the cache fills past 50 must stay usable after the map is cleared.